A unit editor needs two things that unit sample handling does not provide yet. Today a type's loaded sample stays cached, so after a unit file is edited the game keeps using the stale definition. The editor also needs the unit definition exactly as written in its file, not the version produced by the normal loading path.

UnitSamples keeps loaded samples in `samples` keyed by type, and it tracks in-flight loads in `samplesBeingProcessed` keyed by the type as a string. The on-demand loader removes the type from `samplesBeingProcessed` when it finishes. Nothing evicts an entry, so an edited unit file is never reread. I'll add an eviction method that removes the type from both collections, so the next getSample loads the type again. I'm clearing `samplesBeingProcessed` too, because an interrupted load could otherwise leave a stale marker behind. It's probably worth checking whether `Ui.unitDefinitions`, which BitmapHandler reads after getSample, also needs clearing.

For editing, I don't want to reuse the normal load path, because it may modify the definition while loading. Instead I'll look up the filename via `FileHandling.getFileNameOfUnitTypeID`, read the raw JSON with `LoadUnitDefinitions.getUnitDefinitionJson`, and deserialize it with Gson into a new `UnitDefinition`. An unknown type has no filename, so the method returns null rather than throwing. A test should check that clearing forces a reload, that an unknown type returns null, and that the edit copy matches the file contents and is not the cached instance.